The gift picker in chat opens as an empty dialog: it offers no gifts and gives the caller no way to learn which one was chosen, so users cannot send a gift. It should show a gift-titled list with each available gift's name and bean price, and tapping one should hand that gift back to whoever opened the dialog.

Right now SendGiftsDialog is a bare DialogFragment with no content. Its only logic is the companion's static sendGiftsBean of type GiftList and its setter, which I leave alone. The other chat dialogs (GiftInvitationDialog, IntimacyDialog, SetVideoDialog and the rest) are moving onto the shared ActionsDialog base. That base draws a title, an optional message and a list of labelled actions. I use it here too rather than writing a custom layout with its own adapter. It keeps the look consistent and the code short.

The dialog holds a list of giftListBean and an onSend callback, both set by a companion factory that takes the list and the callback. The title comes from R.string.chat_gift. Each gift becomes one action whose label formats R.string.gift_price with giftName and beans, and tapping it passes that exact gift to onSend. If no callback is set, the tap does nothing. An empty list just gives a title with no rows. Callers have to move to the factory, which I still need to check. A test should confirm that the labels are formatted per gift, that a tap delivers the matching gift, and that an empty list still shows the dialog.